The journey bottom-bar shortcut on the public transit home screen opens the favorites section with a hard-coded number, 2, as its start tab. That is fragile and unclear. It should refer to the favorites journeys tab by its meaning, so the shortcut stays correct if tab numbering changes.

In HomePublicTransitFragment, the listener set through setListenerThirdButton builds a Bundle and puts "extra_start_tab_type" = 2. It then posts a MainSectionEvent for Section.FAVORITES and tracks "journey-bottom". The literal 2 only works by agreeing with whatever the favorites screen uses internally for the journeys tab. Nothing in this file ties the two together. I'd rather point at the constant the favorites side defines, FavoriteTabFragment.TAB_TYPE_JOURNEYS, and import it. That way the meaning is explicit and a renumbering can't silently send users to the wrong tab.

Behavior should stay identical as long as that constant currently equals 2. I still need to check its value before relying on this. The extra key string stays a literal here, so it is worth a look whether a shared key constant exists too. The comment notes BottomBarNavigation ignores this listener, so a test should probably target the bundle contents posted on the event: the tab type is TAB_TYPE_JOURNEYS.